The class holding combat state is named `Renderer`, yet it draws almost nothing. It keeps pending casts, the timer bar, cooldown and level checks, result lists, the effect table and log lines. Anyone reading the protocol handlers or unit code is misled about where attack outcomes and skill results go. It should carry a name that says it holds combat state, with behaviour unchanged.

In the packet dispatcher, case 1041 passes attack or skill outcomes to `Renderer.processSpawn`. Case 3013 stores result rows through `Renderer.storeResults`. Case 3014 feeds log pairs to `Renderer.showLogLines`. Case 3015 merges the loaded row through `Renderer.mergeQueue`, and case 3017 loads the effect table. The class's own doc comment describes pending casts and client requests for a single caster, and its static fields (cooldownBase, rangeLimit, castDelay, timerStart) are all combat bookkeeping. `drawTimer` is about its only drawing. The name is simply wrong, so I'm renaming the class to `CombatState` and not splitting it. A split would mean deciding where `drawTimer` belongs, which is more than this task needs.

The rename is purely mechanical. The class declaration and its static initializer change, and so does every call site: Monster, GameState (mergeQueue, resetAll), ActionHandler's cooldown check, GameView's handleFreeSlot, Unit2 and its doc comment, and the LooseEndsTest assertions on `checkLevelGate`. I'll search the whole project for any remaining imports or reflective string references. Existing tests should pass unchanged apart from the new name. The test I care about is that `checkLevelGate` still rejects 5001 and accepts 3001 against 40 energy.